Every place that uploads a picture decodes the server's upload reply into a PictureBean by hand, each with its own small variation. I want one shared way to read that reply, so every caller handles bad or empty replies the same way and the parsing is easy to find and change.

In UploadDataModel, onThreadFinish checks whether the response is a valid JSON object and falls back to an empty JSONObject if not. It then reads "data" and parses that string a second time into a PictureBean. A null bean sets refused. BaseInfoModel, StartAppealMode, ReplyContentModel, ThirdAccountModel and the two certification activities repeat the same steps with slightly different spelling. CertificationDataActivity, for example, goes through a nullable string instead of an empty object.

I'll put a static factory on PictureBean itself. The bean is already documented as parsed with fastjson, so fastjson stays in one place, and every caller can drop its JSONObject import. A separate utility class would add a file without adding clarity.

The factory returns null directly for a reply that is not JSON. When "data" is missing, it passes null to fastjson's parseObject, which probably returns null just as the old inline code relied on. So callers' null checks keep their meaning.

A test should pin down three cases:
- a non-JSON reply gives null,
- a valid reply without "data" gives null,
- a proper reply fills id and assess_mode.

A "data" value that is not an object still needs a look.